SyncTillControlStripEventDocument fails at class initialization because the handle it resolves no longer matches an entry in the compiled schema type system it points at. That breaks anything that touches the class. It needs to load cleanly against the current schema build, like the other generated bindings.

Right now SyncTillControlStripEventDocument gets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve "synctillcontrolstripevent7ac3doctype". The hex part of a handle is a suffix tied to a particular compiled schema. The compiled resources now appear to use different suffixes, so this lookup probably fails. When a static field initializer fails, every use of the class fails with it. The comment on the type field already says that everything relying on this handle shares this one dependency. The same mismatch shows up across many siblings: ISBNDocument, UserType, SyncDocument, LotDocument and more each carry an old suffix.

I'll keep the type-system name as it is and change only the handle string, to "synctillcontrolstripevent34f8doctype". I'm not changing how the lookup works, because the other bindings use this exact pattern and should stay consistent with it. Each sibling needs the same kind of fix, and any interfaces I haven't checked yet still need a look. A test should load each document class, read its type field, and check that it comes back non-null without an initialization error.